In several list screens (consult lists, card lists, fans, stores, tasks, attachments, suppliers), the private helper that shows or hides the "no data" placeholder is called setTranslucentStatus. That name suggests status-bar translucency, which the method never touches, so it misleads anyone reading the code. It should be renamed to say what it does.

In BConsultListActivity, the private setTranslucentStatus(boolean isEmpty) looks up ll_base_empty and toggles its visibility. The data callback calls it with true when the adapter's data is null or empty, and with false otherwise. The same misnamed helper is repeated across many activities, some toggling ll_base_empty and some toggling a TextView such as tv_empty or tv_empty_msg. "Translucent status" usually means status-bar styling, so the name hides the real purpose. It could also be confused with a base-class helper of that name, if one exists.

I rename the method to showEmptyView in each activity and update its two call sites, leaving the body and its parameter unchanged. I keep it private per activity rather than pulling it into BaseActivity, because the views and texts differ between screens. Behaviour does not change, so a test only needs to confirm that an empty or null list still shows the placeholder and a non-empty one hides it. I still need to search for any remaining setTranslucentStatus callers.